The day-hours layout binding, like its sibling binding classes, calls and overrides its data-binding base class through unclear short names (Q0, K0, O0, T0, S0) and takes its binding component as an unclear b_2 type. As a result it does not line up with the standard androidx data binding API and probably does not compile or link against the real library. It should use the standard lifecycle names, accept the library's binding component type, and implement every abstract method the base class requires, so the binding builds and behaves like any other generated binding. Its current behaviour should stay the same.

Today DayHoursBinding maps five views (the root at 0 and four id-mapped views at 1 to 4) through ViewDataBinding.S0, tags the root, and calls Q0 from the constructor. Q0 assigns mDirtyFlags to 0x2 and calls T0. O0 reports pending work when the flags are non-zero, and K0 just zeroes them. These names, and the b_2 component type, do not match androidx.databinding. From their roles, S0 is probably mapBindings, Q0 invalidateAll, O0 hasPendingBindings, K0 executeBindings, T0 requestRebind, and b_2 DataBindingComponent. I will rename them to those standard members, import DataBindingComponent, and update the class comment, which still refers to Q0 and K0.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither, so it cannot be a concrete subclass of the real base. The layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I am not adding any stub that does work. The flag logic stays exactly as it is. invalidateAll still assigns 0x2 outright rather than ORing it in, and executeBindings still only clears the flags, because there are no texts to write.

The same renaming has to go through the sibling bindings, including LanguageSpinnerBinding, TextCardBinding and PriceSummaryBindingImpl. Their lifecycle names, constructors and the missing overrides in LanguageSpinnerBinding need the same treatment. In TextCardBinding and PriceSummaryBindingImpl, the setters now call notifyPropertyChanged with BR ids instead of f0. AbstractDayHoursBinding's constructor signature probably needs a look so it takes DataBindingComponent too. A test should pin down that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, that a later invalidateAll makes it true again, and that setVariable returns false for an arbitrary id.